The members injectors put explicit casts on values read from the app component's providers, for example `(Gson)` on `gsonProvider.get()`, even though the providers already yield the right type. These redundant casts make the injection code noisier and harder to read. Drop them wherever they are unnecessary, leaving injection behaviour unchanged.

In case 5 of `ComponentMembersInjector2`, the worker's `imageGuideLineConfigRepository` comes from `DataModule.provideLocalRepository`. That call receives the remote-config store, a new `ImageGuidelinesPreferences`, and `appComponent.gsonProvider.get()` cast to `Gson`. If `gsonProvider` is typed to produce `Gson`, the cast does nothing. The same holds for `workEnqueuerProvider`, `cylaRiaClientProvider` and `firebaseRemoteConfigRepositoryProvider` where other injectors cast them. My plan is to remove the casts wherever the provider's declared type already matches the target, and to leave the others alone. In this spot I keep the `RemoteConfigStore` cast on `remoteConfigStoreProvider.get()` and the `WorkEnqueuer` cast. The sibling worker injector still casts the Firebase provider to a `remoteconfig3.RemoteConfigStore`, so that cast probably narrows a wider type and has to stay.

Before dropping each cast I still need to check that the provider field is declared with the matching generic type. If it is a raw `Provider`, removing the cast would break compilation. No runtime behaviour changes here. The tests that matter are a clean compile plus the existing injection tests, which confirm each worker still receives a non-null repository.